The drawing code refers to every sprite by a bare number from the shared image store: 8 and 9 for the player start tiles, 34 for both players, 41 to 43 for disabled tiles, 4 to 7 for arrows, 30 and 32 for raised button backgrounds, and so on. Arrow directions are plain 0 to 3 as well. Nobody can tell what a call draws without looking up the image list, and reordering images would silently break rendering. Please give these images and directions readable names across the renderer, game player, splash, level chooser and editor, with no change to anything on screen.

Right now each drawing routine passes a raw integer to the image store's getImage or getIcon. In this renderer, drawGTile uses 41 for a disabled tile and picks between 34, 8, 9, 42 and 43 for the top image depending on the both, end and isDisabled flags. drawImgTile uses 8, 9 or 34 for start tiles and 0 for a plain top face. drawArrows checks allowsDirection with 0 to 3 and overlays images 4 to 7. drawLetterTile picks 32 or 30 for the raised background, 1 or 0 for the face, and 8 for the start marker. The comments had to spell out what the numbers meant, which shows the numbers alone do not explain themselves.

The root problem is that the meaning of each index lives only in the order images are loaded. The same numbers are repeated in other classes: the game player uses 8, 9, 27, 16, 35 and 34, the splash message uses 8 and 9, the level chooser uses 30 and computes 36 + index, and the editor uses 45, 46 and 47 for dialog icons. I want one named constant per image on the image class and one per arrow direction on ArwTile, so every call site reads as what it draws. I will probably use a prefix scheme that tells tile images, element images and other images apart.

I prefer constants on the image class over other routes the code suggests. Per-purpose getters like a start image method would grow the API with every new sprite and would not work with the highlight overload or getIcon. An enum would force a signature change on getImage and break the level chooser's arithmetic. Plain int constants keep every existing signature, so each call site only swaps a literal for a name.

The main edge case is that every constant must equal the number it replaces, or a sprite silently changes. The level chooser's first-plus-index arithmetic needs the four button icons to stay contiguous, in the same order as its FIRST to LAST indices, so the constant for the first button must be the old 36 and the run must end at 39. The direction constants must match the existing encoding in ArwTile, which I read as up, down, left, right for 0 to 3 because arrow images 4 to 7 are drawn in that order. I still need to check that mapping against ArwTile itself and reuse any direction constants it already has. The highlight argument and all offsets stay as they are.

Besides this file, the game player, splash message, level chooser and editor need the same substitution, and their comments should describe images by name rather than number. Any other caller of getImage or getIcon with a literal, and any literal passed to allowsDirection, probably needs a search so none is missed. The image loader's order should be checked against the new names so each one matches the file actually loaded at that position.

A test should pin each new constant to its current integer value, which guards both against typos now and against reordering later, and should check that the button icon constants are consecutive. If there is any rendering test, drawing a start tile, disabled tile, arrow tile and letter tile before and after should give identical pixels.